The search results adapter should build cleanly against the project's current types and the standard Kotlin coroutine and collection APIs. It currently launches each song row's loader through an awkward low-level coroutine helper. It reads a playlist's name through a field rather than the class's accessor. It only accepts search results typed as a list of plain objects, so callers holding a typed list of songs or playlists cannot pass it directly. Rows should look and behave as they do now, with titles, highlighting and artwork unchanged.

Right now, binding a song row creates a fresh coroutine scope on the IO dispatcher and hands a new SearchSongLoader to BuildersKt.launch$default, passing nulls and a bitmask of 3. The rest of the bind does not wait for it. That call is hard to read and couples the adapter to an unclear, internal-looking entry point. SelectableSongAdapter starts its loader the same way, so I'll give both the same treatment. The loader should take only the song, the adapter and the holder, and know how to start itself. That keeps the bind as fire-and-forget as it is now.

Playlist rows read playlist.name directly, both for the title and for the lowercased string used for highlighting. I'll go through getName() instead, which probably matches how Playlist exposes the value. Around the other files, imports are also being moved to the real kotlin and kotlinx packages, and to the model package for SongModel.

setSearchResults takes List<Object>, and Java generics won't accept a List<Playlist> there. Widening it to List<?> is the smallest fix. The method only clears items, copies the list in and calls notifyDataSetChanged, so it never needs to add through the wildcard. The existing doc note about passing items itself still holds, because clearing first empties the source.

A test should check three things. Binding a song row kicks off exactly one loader and the bind finishes without waiting for it. Playlist rows show the name and the songs label. setSearchResults accepts a typed playlist list, replaces the previous contents and triggers a full rebind.